Several screens show wrong or empty data because the session's JSON responses are handed to the wrong parsers. For example, film details come back with no programme data, and the bitrate, stream-server and caching settings lists don't fill in correctly. The listener interface every screen implements should also use its new name so that the activities and dialogs compile against it. Separately, the small helper that prepares short string constants fails on an empty string. Each request state should fill exactly the part of the response its consumer reads, and empty input should not crash.

Today the result handler in SessionManager switches on the request state and runs at most one parser per case, using the shared fall-through-with-`guardState` pattern. The state-to-parser pairing has drifted from what the consumers read. FAVORITES_GET runs parseFilterChannels, and EPG runs parseReserved. VOD_FILM_DATA runs parseSortOrder, yet PlayVideoFileDialog reads `response.getEpg()` for that state. SETTINGS_GET_BITRATE runs parseDualOptions, and SETTINGS_GET_STREAM_SERVER runs parseRatings. SETTINGS_GET_CACHING runs nothing at all. The Settings screen now branches on `getState()` with SETTINGS_GET_BITRATE, SETTINGS_GET_CACHING, SETTINGS_GET_STREAM_SERVER and so on, so these parsers must fill what it expects.

I will re-pair the labels rather than add new branches, because the existing ladder already gives each state its own slot. I will put VOD_FILM_DATA beside EPG3 so it runs parseEpg. FAVORITES_GET gets parseRatings, EPG gets parseFilterChannels, EPG_SEARCH gets parseItemGroups, and VOD_GENRES gets parseMenus. SETTINGS_GET_BITRATE takes the parseSortOrder slot, VOD_FILM_URL gets parseNote, SETTINGS_GET_STREAM_SERVER gets parseDualOptions, and SETTINGS_GET_CACHING gets parseOptionList. The old STREAM_SERVER case becomes redundant, so I drop it. I also need to check that each of these parse methods exists on Response with the right JSON expectations, since I am only rewiring calls here. The `listener` field and `setListener` switch to ResultCallback to match the renamed interface the screens now implement.

The helper `toCharBuffer` currently masks index 0 whenever the length is below 2. For an empty string that reads past the end of the array and throws. Testing for a length of exactly 1 keeps the one-character behaviour unchanged and leaves empty input alone. The same guard appears in the other screens' helpers, so I will apply it consistently there.

A test should check three things. It should feed a VOD_FILM_DATA payload and confirm that `getEpg()` is populated. It should confirm the bitrate, stream-server and caching states fill the data Settings reads. And it should pass an empty string through the helper without an exception.